Stepping onto an event tile numbered 4000 or above sends "t l <id>" to the server but does nothing else on the client. Any map load still pending stays queued, and the player sees no feedback. Such events should drop the pending map and show a tip instead.

Today the walking test puts event 3001 on the tile at (2,1), moves the character onto it, and checks only that the step stops at x = 2 and that "t l 3001" goes out. Nothing checks what happens to GameCanvas.pendingMapKey or the scene view. Events in the 4000 range need their own client-side handling: clear the pending map so a stale map change doesn't follow, and start a tip drawn from GameCanvas.instance.items. Where that handling goes in the event path still needs a look. It must not touch the lower ranges, which RouteTest still expects to emit their plain "t l" commands (2001, 2002).

I'll move the test's event to 4001, set pendingMapKey to "m9", and clear sceneView.messages before moving. The test then asserts that pendingMapKey is null and that the TextLayout's formatted text, with escape pairs and tabs stripped, matches one of the items. RouteTest's cave and forest links move from 2003/2004 to 4003/4004, probably so route walking also passes through the new range.